The Back key on the main screen is wrong. Whenever any fragment is showing, even the Ring tab itself, Back throws away the Ring tab, builds a fresh one and swallows the key. Ring state such as the currently playing song is lost, and Back from the Ring tab never reaches the normal back handling. Back on another tab should return to the existing Ring tab. Back on the Ring tab should be left to the usual handling.

In onKeyDown, the KEYCODE_BACK branch checks only whether currentFragment is non-null. Once any tab has been switched to, that is always true. So every Back press assigns a brand-new RingFragment to ringFragment, switches to it, selects tab 0 and returns true. The old instance's pager adapter, cached page fragments and playingBean are discarded. RingTabClickListener reads playingBean to avoid restarting the current track, so that check is probably defeated after a Back. Because the event is always consumed, whatever follows for the Ring tab is unreachable.

The fix is to compare against the existing instance. If currentFragment is not ringFragment, I switch to the kept ringFragment, select tab 0 and consume the event. Otherwise I let it fall through to the code below. I reuse the instance instead of recreating it, so its state survives. If ringFragment and currentFragment are both null, the condition is false and nothing breaks. If ringFragment is null while another fragment is current, the !! would throw. I still need to check that ringFragment is always created at startup.

The Java listener ListenedTabClickListener reads and assigns listenedFragment and reads currentFragment directly. So those properties become @JvmField. The user-info fetch also moves to UserInfoResponseListener, which now takes MyFragment. A test should pin two things. Back from the Listened or My tab lands on tab 0 with the same RingFragment instance and its playingBean intact. Back while Ring is current is not consumed by this branch.